When a viewer drags the seek bar past an ad break they haven't watched, playback should land at the start of that break and play it. Once a break has been played through, later scrubs should pass over it freely instead of stopping there again.

Today onEnterMarker only records mAdBreak and calls showAdSeekBar, and onExitMarker clears both. Nothing moves the player. If a scrub is stopped by a break, the ad UI appears while the player's position can be somewhere else. And nothing marks a finished break, so every later scrub hits the same break again. To fix the first part, in onEnterMarker I check whether mNexPlayer's current position falls outside the marker's start–end range. If it does, I seek to marker.getStart(). If the player is already inside the break, as during normal playback into it, I leave it alone so a plain play-through isn't restarted. I also guard against a null mNexPlayer.

In onExitMarker I call setBlocking(false) on the marker so it stops catching scrubs. I'm assuming MarkedSeekBar's LogicalMarker respects that flag when dragging, which still needs a look. A test should drag past an unwatched break and check that elapsed time lands at the break and the ad text reads "Ad 1 of 2", then "Ad 2 of 2". After the break it should check that the ad overlay is gone and that a second drag goes beyond the break.